In PotentialResponseCVC, the code that animates the backdrop between its selected, selectable and unselectable looks uses local variables named nameAnimationX and nameAnimationY. These animators change the backdrop view's horizontal and vertical scale and have nothing to do with a name. Anyone reading or changing the selection visuals is misled and has to check what each animator really targets. The variables should be renamed so they say what they animate, in all three state branches. Behaviour must not change in any way: the same scale and alpha targets, played together.

The method I am looking at sets the visual state of backdropView based on isVisuallySelected and isVisuallySelectable. In each of its three branches, when an animatorSet is given, it builds three ObjectAnimators. Two animate "scaleX" and "scaleY" from the view's current scale to a target: 1.0f when selected, 0.9f otherwise. The third animates "alpha" to 1.0f when selected and 0.7f otherwise. The set then plays all three together. When there is no animatorSet, it sets the same values directly.

The scale animators are named nameAnimationX and nameAnimationY. Nothing about them relates to a name. The label is unclear; perhaps it was carried over from code that once animated a name label. Next to alphaAnimation, which is named for its property, the scale animators read as if they targeted some other view. That is the whole problem: the names are misleading, and there is no functional defect.

I will rename them to scaleXAnimation and scaleYAnimation. That follows the pattern alphaAnimation already sets, where each animator is named for the property it drives. I considered pulling the repeated construction into a shared helper, since the two non-selected branches build identical animators to 0.9f and 0.7f. I am not doing that here. The goal is readability with zero behavioural risk, and a refactor would change control flow. I could also fold the two else branches together, but that would hide that selectable and unselectable states are meant to be distinct, even though their values currently match.

Each branch declares its own locals inside its own block, so the rename has to happen consistently in all three places. In each place the animatorSet.play(...).with(...).with(...) chain must be updated to use the new names. These are method-local variables, so no other code can reference them. I will keep the property strings, start values taken from getScaleX, getScaleY and getAlpha, and the target values exactly as they are.

A test could pin the behaviour down if one is wanted. Call the method with a non-null AnimatorSet in each of the three states. Check that the set contains animators for scaleX, scaleY and alpha on backdropView with the expected end values: 1.0f for all three when selected, and 0.9f, 0.9f and 0.7f otherwise. Repeat with a null set and check the view's properties directly. Since this is a pure rename, compiling cleanly and keeping any existing tests passing is the real check.